On another user's profile, a listener with little or no listening time does not get a proper level. Below the first threshold the level can come out negative, and at zero playlength it is garbage, so no level icon can match. Such users should show level 0 with its icon and the minutes left to level 1. The same fix is needed on one's own profile.

Two failures on the other-user profile also need handling. If follow or unfollow is refused by the server, the button stays disabled with no message. It should report the failure and become usable again. "Listen too" also breaks when the profile never loaded. It should still work, naming the user by id.

In `setPb` the level is `(int)(Math.log(second / 30) / Math.log(1.25))`. The comment claims that anything under 30 minutes truncates to level 0, but that is only true while the quotient stays above -1, which means roughly above 24 minutes. Below that the result is -1, -2 and so on. At a playlength of 0, `log(0)` is negative infinity, and the int cast turns it into `Integer.MIN_VALUE`. Level 0 is the lowest level with a drawable, so I want to clamp the level with `Math.max(0, …)`. After the clamp, `nowlvls` is 30 and `nextlvls` is 37.5. A brand-new user then shows 37 minutes remaining. I could special-case zero playlength instead, but that would miss the 1 to 24 minute range, so the clamp is the simpler and complete fix. The own-profile activity computes the level the same way, so it gets the same clamp. I also need to fix the javadoc and the comment, which currently describe the wrong behaviour.

For follow and unfollow, the worker thread posts the UI update only when `Conn.setFollow` or `Conn.removeFollow` returns true. When it returns false, nothing is posted and the button stays disabled. The catch block below already handles failures. As I read it, it shows the failure and re-enables the button, though I should check that it does both. Throwing an exception in the `else` branch sends a false result down that same path, so I don't need a second copy of the failure handling. That is why I prefer it to posting a separate runnable.

In the "listen too" dialog, `changeSceneText` builds its text from `user.getName()`. `user` is still null when the profile load failed, so this throws. I'll fall back to `user_id` when `user` is null. The other code in that click path might also rely on `user`, and that probably needs a look.

The tests should pin these behaviours down. With all play lengths zeroed, both profiles should show the `lv0` drawable and "37". On the own profile, progress should also be 0. Following oneself is probably refused by the server. In that case the test should see the "操作失败" toast, the button enabled again, and the text still "添加关注". For the listen test, the server is stopped while the profile opens and restarted before "listen too" is pressed. The scene text should then end with the user id "10001".